On the drama home page, calling the tab layout's load a second time (for example after a config refresh, or when the page reloads its tab source) appends a fresh set of tabs to the ones already there instead of replacing them. The tab strip then shows duplicated titles, and the pager ends up with more pages than visible tab titles. A repeated load should leave exactly one tab and one page per configured tab, in the same order as the first load.

Today DramaTabLayout's load parses the remote DramaTabResponse and the local drama_tab_display.json. It calls fillTabs, then walks tabItems, building a Tab with the indicator custom view for each one. tabItems and tabPages are only ever appended to, and the existing TabLayout tabs are never removed, so each call stacks another copy on top of the old ones. I'll clear all three at the start of load, right before fillTabs: removeAllTabs(), tabItems.clear(), tabPages.clear(). I could skip a reload when tabs already exist, but that would drop legitimate config changes. Replacing everything matches what a load means. I still need to check that the ViewPager2 adapter reads its item count from tabPages, or is rebuilt from it, so the page count tracks the cleared list. I also need to check whether removeAllTabs fires selection callbacks that touch pages mid-reload.

The test opens the TT_DRAMA_HOME_V2 tab and records the tab titles and the first tab's custom view. It calls load again with the fragment's getSourceType(), then waits until either the tab count changes or the first custom view differs, which shows the reload has actually happened. It then asserts the titles are identical and that the viewPager adapter's getItemCount equals the number of titles. That covers both the duplicate-tab and the extra-page symptoms.